The login option handler passes bare integer literals to Android APIs where named constants exist. It calls getSharedPreferences("planet_prefs", 0) and Toast.makeText(..., 0). A reader has to know that 0 means private mode for preferences and short duration for toasts. The same habit shows up in other listeners and callbacks in the sign-in and account flows. I'd like these calls to use the framework's named constants so the intent is obvious when reading the code. Nothing should change in what users see: the same messages, the same durations, the same privacy-acceptance gate before each login option.

Today the click handler switches on an option index. For email, phone, Google and the option that goes straight to the main screen, it reads the privacy_accepted boolean from the planet_prefs preferences. It opens with mode 0 and defaults to false. If the flag is set, it starts the matching activity, or, for case 4, marks the user logged in and navigates to main. If the flag is not set, it shows the please_accept_privacy_policy_first string as a toast. Each startActivity is wrapped in a try that shows a short "Cannot open …" or "Cannot start …" toast on any exception, and the Help case follows the same pattern. Every toast passes 0 as its duration.

Nothing here is broken. The problem is readability. The literal 0 stands for two unrelated things in this file: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Someone reviewing the privacy gate has to recall that 0 is private mode and not something looser. Someone tweaking messages has to recall that 0 is the short duration. Swapping in the named constants puts that meaning on the page. The values are identical, so behaviour does not move.

The file already imports Intent, View and Toast but not Context, so I need to add that import for MODE_PRIVATE. Another option is to call getPreferences or a shared helper on the activity. That would change which preferences file is read, and the privacy flag must keep coming from planet_prefs under the same key. So I keep the call as is and only name the mode. I also leave the unused local ints reading LoginActivity.DEFAULT_VALUE in each case alone, since removing them is a separate cleanup.

Edge cases are few because the values are equal. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so every toast keeps the short duration and the preferences open exactly as before. The default of false for privacy_accepted stays, so a missing entry still blocks email, phone, Google and direct entry. Help still opens without the privacy check. I should be careful not to map any toast to LENGTH_LONG by mistake, because only 1 means long.

The same cleanup belongs elsewhere. The email login listener has several toasts with 0. The account delete callbacks use 1 for long toasts and the combined flag value 268468224 on the intent that returns to LoginActivity. That value should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, whose bitwise OR is exactly that number. Other files in the project probably carry the same pattern and are worth a sweep.

Tests can't observe a rename of an equal constant, so the useful test pins behaviour. With privacy_accepted absent or false, each of cases 1–4 should show the privacy toast and start no activity. With it true, each case should start its expected activity, or, for case 4, set logged-in and navigate to main. The toasts shown should have short duration.